Nothing currently checks that opening a legacy screen through its archive produces a working window tied to the object that asked for it. When an archive is built for an owner, its component should be the matching screen interface, with that owner as its controller. An archive that has no interface of its own should give back nothing rather than an arbitrary window. This should be pinned down by a test so regressions show up.

The existing tests in COFrameTest build the visa screen, _GestionVisasArretesCorps_Interface, directly and check its name-based binding to a ControleurVisas, such as the row selection filling cOTextField5. None of them go through an archive. Yet the archive path is probably how the legacy code opens screens: an archive is given an owner and an NSDisposableRegistry, and its component() is expected to be the interface with the owner wired in as controller(). If that wiring breaks, the direct-construction tests would still pass, so the gap matters.

I add a test instead of changing production code, since the archive classes are probably already in place and only lack coverage; this needs another look if the test does not pass. Like the other tests, it runs inside SwingUtilities.invokeAndWait because it creates Swing components. It builds a _GestionVisasArretesCorps_EOArchive for a fresh ControleurVisas and a new registry, checks that component() is an instance of _GestionVisasArretesCorps_Interface, and uses assertSame so that the controller is the owner itself and not a copy or a default. The window is disposed at the end so it does not leak into later tests.

The edge case is an archive with no interface of its own. _GestionSwapViewAbsences_EOArchive is one, and its component() should be null; assertNull pins that down. The same owner and registry can be reused for it. The new imports are assertNull, the two archive classes and NSDisposableRegistry.